BoostIdManager breaks or misbehaves when it is used from a background thread. getBoostId() can be called from any thread and registers lazily, but the lifecycle observer registration has to happen on the main thread. Concurrent first calls can also race and create more than one observer. Callers on any thread should get a stable boost id without crashes or duplicate registration.

Right now registerObserver creates a ForebackObserver and calls ProcessLifecycleOwner.get().lifecycle.addObserver on whatever thread it runs on. getBoostId() calls registerObserver() lazily when observer is null, so a worker thread asking for an id ends up touching the lifecycle off the main thread. The lifecycle registry probably asserts main-thread access and throws there. The null check and the assignment also aren't atomic, so two threads can each build an observer and each get a different id.

My plan is to mark registerObserver @Synchronized and wrap the lazy check in getBoostId in synchronized(this). Both lock the same object monitor, so re-entering registerObserver from the block is fine. For addObserver, I'll run it directly when Looper.myLooper() is the main looper and otherwise post it to a Handler on the main looper. I don't want to post every time, because main-thread callers should register immediately. The observer field is assigned synchronously either way, so getBoostId can return an id right away even if the lifecycle hookup happens a moment later. I'm capturing the instance in a local so the posted block adds that exact observer.

The documented behaviour stays: repeated calls replace the observer and leave the old one attached. Tests should check that concurrent getBoostId calls from background threads return the same id. They should also check that an off-main call doesn't throw and adds the observer once the main looper runs.